When a WebView is swapped out and a new one is created, the new page can appear frozen, with its JavaScript timers not running. Clearing an old view can also remove or destroy the wrong one, or crash, if another view is queued before the post runs. Both should behave reliably.

Two problems sit in the WebView lifecycle. First, the comment says releaseWebView pauses timers, and WebView timers are process-wide, so pausing them affects every WebView. The setup path then loads the new URL without resuming them. The new page's JavaScript timers stay paused. I'll call webView.resumeTimers() just before loadUrl so each newly created view starts with timers running.

Second, clearWebView posts a Runnable that reads the field removeTargetView when the Runnable runs, not when it was posted. If removeTargetView is reassigned or set to null before the post runs, for example when clearWebView is called twice quickly, the Runnable acts on a different view or hits a null. I'll capture the field in a final local at post time and remove and destroy that view. The Runnable still nulls the field afterwards. That can wipe a newer target assigned in the meantime, so the callers still need a look. I'll update the Javadoc to describe the new capture semantics. A test should pin down that two back-to-back clears each destroy their own view, and that timers run on a view created after a release.